The intent that opens the alarm screen names the activity by a hard-coded class-name string. If that class is renamed or moved, the code still compiles, and the alarm then fails only when it rings. I want the target checked at compile time so that mistake cannot ship.

Right now IntentFactory.alarmIntent builds its Intent by calling setClassName with a string literal for "com.cyvalor.puzzlealarmclock.features.alarm.AlarmActivityImpl". It then sets the alarm id as both the action and the "extra_alarm_id" extra, and adds FLAG_ACTIVITY_NO_HISTORY. The string is the weak point. AlarmActivityImpl is being reworked onto SimpleFragmentActivity with Hilt's component managers, and a typo or package move in the string would only show up at runtime as an unresolvable activity.

I'll use the Intent(context, AlarmActivityImpl.class) constructor with an import instead of the string. The component it resolves to is the same, and the action, extra and flag stay untouched, so distinct alarms still produce non-matching intents. The same string pattern also appears in AlarmNotifier (the dismiss and alarm intents), in AlarmScheduler for AlarmReceiver, and in AlarmNavigator for GamePreviewActivityImpl, so I'll change those together. A test should assert that the intent's component class name and its action equal the alarm id.